The hint block for mask queries is typed against the CameraX video screen, but it actually runs on the realtime-masks camera screen. Its callers build it with a completion argument that its constructors do not accept. The block should work against the realtime-masks camera and take the arguments its callers pass. Its behaviour must stay the same: blank text shows nothing, and other text shows the hint, waits five seconds, then hides it.

Right now QueryMaskLambda holds a CameraFragment. Its case 0 reaches owner.viewBinding!!.hintView and calls fadeIn and fadeOut on it, with delay(5000) in between, and only when the text is neither empty nor blank. The cause is a name clash. The realtime-masks screen's callers also called it CameraFragment, but that name now belongs to the CameraX video screen. So this block points at the wrong type and at a binding property, viewBinding, that the realtime screen does not expose. I'm retyping owner to RealtimeMaskCameraFragment and reading its binding field instead. I'm keeping the argument-order trick, where (owner, text) gives case 1 and (text, owner) gives case 0, rather than passing the case index explicitly, because existing call sites probably depend on those two overloads. Each constructor gains a Continuation<*>? that it drops, the same way CameraFragmentLambda handles its completion.

For the fades I call ViewAnimations.fadeIn and fadeOut with the 31 defaults mask. That matches CameraFragmentLambda kind 9 and the new fragment's lamp picker, so every hint animation goes through one path. A null binding still throws through !!, as it does today. The callers that build this block still need a look to confirm they pass the realtime screen. A test should check two things: blank text triggers no animation, and non-blank text fades in, waits 5000 ms, then fades out. It should also check that each argument order selects its case.